The per-day diagnostics counters in the log writer have names that do not match what they hold. The field called pendingBytes actually counts closed chunks, and lastFlushedAt actually sums compressed file sizes. The lock guarding them, the chunk store and its directory, and the rotation call are named for flushing and rotation rather than for sealing finished chunks. Anyone reading the daily summary code or the stats it produces can easily misread it. Behaviour should stay exactly the same, but each name should say what the value or operation really is.

When the stored day key changes, the dispatcher builds a DailyStats from writer.pendingBytes, writer.lastFlushedAt and droppedTotal under writer.flushLock. It only does this when oldDay is not 0. It then clears those counters if dayKey differs from today. In ChunkMetaWriter, the same lock guards the increments: pendingBytes goes up by one per closed chunk, and lastFlushedAt grows by the closed chunk's file length. So the first value is a daily chunk count and the second is a daily total of gzip bytes. Neither is about pending bytes or a flush timestamp. Elsewhere, the dispatcher reaches the chunk store through writer.chunkStore and store.directory, and it closes the open chunk with writer.rotateChunk() when either the size limit or the age limit is reached.

I want a pure rename, with no change in behaviour. The lock becomes sealLock. The counters become dayChunksSealed and dayGzipBytesSealed. chunkStore becomes logDir, its directory field becomes dir, and rotateChunk becomes sealChunk. I prefer this to leaving the names and adding comments: the comments already try to explain the mismatch, and they still leave a reader unsure what DailyStats receives. The order of the DailyStats arguments, the oldDay guard, the once-per-day reset and the size-or-age rotation condition all stay as they are. The comments that mention the old names need the same update.

The declarations probably live in DiagLogWriter and ChunkStore, and those need renaming along with every other reader. ChunkMetaWriter is one of them. I still need to look for other users of flushLock, rotateChunk and store.directory. A test should pin down that after several chunks are sealed, the next day's summary reports the chunk count and the summed compressed sizes in the right slots. It should also check that no summary is made while the day key is 0, and that the counters restart from zero on a new day.